The eCPM upload call on ApiSevice is named `ue`. That name says nothing about what it does, so readers of the ad presenter or the API tests have to open the method to understand the call. Give both the public method and its private helper a descriptive name. The request, its parameters and the response should stay exactly as they are.

ApiSevice has two methods named `ue`. The public one takes type, position, target and ecpm plus a callback, packs them into a HashMap under the short keys e, p, t, ta and ts, and hands the map to the private `ue` overload. The private overload calls `uploadEcpm` on GameCenterService with the auth token. The hints of purpose are the Javadoc "上传 ecpm", the `UploadEcpmBean` response type and the service call it makes. The service method is already called `uploadEcpm`, so I use that name for both overloads and the Java and service layers match. They still differ by parameter list, so overloading is unaffected. I keep the short map keys: they are part of the wire format, and the comment already explains them.

This is a rename only, so every caller has to move to the new name. I know of the `AbsAdPresenter` upload path and the `ApiSeviceTest` assertion. I still need to search the project for other callers, including any reflection or string references. The existing test pins behavior: uploading 877073, "p", "", 300 should still return tag "877073-300-1", which shows the rename left the request untouched.